BeepController's direction-checking constructor and its decision logic accept only the project's own `textdir.DirectionAlgorithm`. Callers holding the AndroidX text-direction algorithm type cannot pass it in. BeepController should accept and use the AndroidX algorithm directly, so the project does not have to keep a parallel direction type.

Right now the constructor that takes an algorithm and a `defaultIsRtl` flag stores the algorithm in the untyped `context` slot and puts the default in `playBeep`. The decision method casts `context` back to `textdir.DirectionAlgorithm?`. If that is null it falls back to `isBeep()`, which returns the stored default. I am switching both the parameter type and that cast to `TextDirectionHeuristicsCompat.TextDirectionAlgorithm`. The type has to change in both places, because a mismatch would compile but fail the cast at runtime. The null fallback stays as it is.

I still need to check several other places. The method call made on the algorithm after the null check has to match the AndroidX interface's signature. Every caller that builds this constructor has to supply the new type. The old `textdir` type probably gets dropped. A test should pin down that a null algorithm returns `defaultIsRtl`, and that a real AndroidX algorithm's result is used.